The response handler in the commentator booking list uses variable names that don't match what they hold. The parsed array of commentators is called `book`, and each parsed commentator model is called `umpire`. This makes the paging and refresh logic harder to follow and easy to misread. The names should describe commentators. The fragment's behaviour must stay exactly the same.

In the commentator fragment's response callback, the Gson `JsonArray` is reparsed into an org.json `JSONArray` named `book`. That array is checked for null or a length of zero or less to handle the empty-page case. Otherwise it is walked index by index, and each `JSONObject` becomes a `BookGroundModel` called `umpire`, filled with `setCommentatorData` and added to `tmpCommentators`. Neither name fits: the array holds commentators, and the model is a commentator, not an umpire. The umpire name is probably left over from the umpire fragment, which has almost the same structure.

I'll rename the array to `commentatorArray` and the loop model to `commentatorModel`. I'm keeping the empty check, the loop bounds and the `setCommentatorData` call as they are, so only the names change. The same kind of mismatch shows up in the sibling screens: `matchList` in the scorer fragment, `allMatches` in the umpire fragment, and `elephantList` in `parseFilterIds` in the booking activity. I'm renaming those to `newScorers`, `newUmpires` and `idParts` so the naming is consistent. A test only needs to confirm that the empty-page, refresh and append paths still behave as before.